On the ranking list page, the area name row ("Toronto") can sit under the title bar. A tap on it then hits the title bar's back icon instead of opening the country's areas. The area row should always start below the title bar so it stays tappable, and a test should guard this.

The ranking list test opens RankingListActivity from the home tab and waits for "Toronto" and "Golden Dumpling" to appear. It then clicks "Toronto" and expects the area picker. Text presence alone does not prove the row can receive the tap. If the page's top content slides under ranking_list_title_view, the click lands on the overlaid bar, probably on its back icon, and the test either fails in a confusing way or passes by accident. The layout fix itself is in other code and still needs a look. Here I want the test to state the geometric requirement directly.

I take on-screen locations of the first "Toronto" view and of the title view, then assert that the area's top is at or below the bar's top plus its height. Comparing screen coordinates handles status-bar offsets consistently for both views. Putting the two values in the assertion message makes a failure diagnosable. I check this before the click, so an overlap shows up as a clear failure instead of a wrong navigation.